Many panels style their filter and choice buttons with `setImageButton`, and each call passes layout positions as the bare strings "Center" and "West". These literals are fragile. A typo compiles cleanly and only shows up as a misplaced icon at runtime. The intent is also less obvious than the standard AWT names. I want these calls, starting with the income-detail follow panel, to use the standard `BorderLayout` position constants. The string values stay the same, so buttons look exactly as they do today, and the code becomes easier to read and harder to break.

In PanelAeFollowIncomeDetail, the last step of setting up the filters is five calls to `PanelCoreFactory.getInstance().getStyle().setImageButton`. The calls cover the tier, category, nature, sub-category and theme filters. Each one passes `ImageGalmeliaCoreEnum.FIND`, the filter's `getjButtonTitle()`, `StyleConstants.imageButtonFilter`, and then the literals "Center" and "West". Those last two are clearly border-layout positions for the text and the image. As bare strings, the compiler can't check them. The same pattern repeats in PanelAeFollowExerciseForecast, PanelAeExerciseForecast, PanelAeFollowGuarantee, PanelAeProfile, PanelAeFollowOrderListToTransfer, PanelAeFollowProduct and probably further panels.

`BorderLayout.CENTER` and `BorderLayout.WEST` are String constants whose values are exactly "Center" and "West". Swapping them in changes no value passed to `setImageButton`, so behaviour is identical. I'm not defining project-local constants or changing the `setImageButton` signature to take an enum. Either would ripple into the style API and every caller. The AWT constants already exist and are what the strings were imitating. Each touched file needs `java.awt.BorderLayout` imported. In this file it goes alphabetically just before `java.awt.Color`.

I'll keep the arguments in the same order: CENTER in the fourth position, WEST in the fifth. The other files' calls also need converting, including ones with other images such as CURRENCY, PHONE, MAIL and CALENDAR, or `StyleConstants.imageButtonChoice`. I should search the project for any remaining "Center"/"West" literals passed to `setImageButton` so the conversion is consistent. No behavioural test is strictly needed. If one exists, it should confirm that each filter button still places its icon west of the centred title, and a compile pass catches any missing import.